When a search on the plan list matches nothing, the list goes completely blank. The user can't tell whether the search ran, whether plans are still loading, or whether something broke. The list should show a clear "no data" message whenever no plan sections are left to display, including after a filtered search. A test should confirm that the message appears.

Today `PlanListAdapter.getCount()` adds one header row per section plus that section's items. Its doc comment says sections of 2 and 3 items give 7 and no sections give 0. So when a search query on the toolbar's search view filters away every section, the adapter reports zero rows and the list renders nothing. The simplest fix is to have the adapter report a single row when `sections` is empty and render that row as a no-data message. I prefer this to an Android empty view on the list because the adapter already decides the row types. The empty case then lives in the same place as headers and items, and the calendar layout stays as it is. The catch is that `getItem`, `getItemViewType`, `getViewTypeCount` and `getView` all need to handle position 0 with no sections, or the header/item mapping will probably index out of range. I still need to check each of them.

For the test, I extend the existing plan list test. After checking the "Gym" plan and the calendar mark, it finds `action_search` in the toolbar menu and sets a query that matches nothing. It then waits with `Launcher.runUntil` until the decor view texts contain the localized no-data string. This pins down that an empty search result shows the message instead of a blank list.